Sound effects across the game are played by bare numeric index, for example Sounds.playSound(28) or playSound(11), so nobody reading a call site can tell which sound it makes or check that it fits the action. Every such call should instead name the sound it means. Each call must still play the same effect it plays today.

In the Roll_Ball game the hole and matchbox unlocks call Sounds.playSound(28). The left-border switch plays 2 when chestAway is true and 11 otherwise, and the right-border switch plays 31. The same magic numbers recur in GameButton, CutListener, Find_Key, Tongs_Chain, Paint and other classes. The problem is only readability and upkeep. The numbers carry no meaning, and a wrong index would look just as plausible as a right one.

I'll give each index a named constant on Sounds and replace every literal with it. In this file that means fx_drawer for 28, fx_button for 2, fx_window_locked for 11 and fx_button2 for 31. I'm not adding a wrapper method per sound or an enum, because that would change the playSound signature for every caller. The key edge case is that each constant must carry exactly the index it replaces, or sounds will quietly swap. Branching and listener removal stay as they are. A test, or a spot check, should confirm that each constant equals its old number, that no numeric playSound calls remain anywhere in the project, and that each scene still sounds the same.